The fields on UvcStream have misleading names. The negotiated UVC mode is called `descriptor`. The bus speed is called `config`. The colour matrix is `formatInfo` and the colour range is `frameConfig`. Anyone reading the capture screen, the renderer, the capture worker or the tests has to keep translating these names, and the colour-resolution doc comment repeats them. The fields should be renamed after what they hold, with every reader and the UsbCameraTest assertions updated to match. Behaviour must stay exactly as it is. The only goal is code that reads honestly.

Right now UvcStream exposes four public final fields whose names say nothing about their contents. `descriptor` is a UvcMode, `config` is a UsbSpeed, `formatInfo` is a ColorStandard and `frameConfig` is a ColorRange. The constructor even copies them into locals named `colorMatrix` and `colorRange` just to build the initial SignalLabel, which shows the real meaning was known all along. YuvTextureRenderer also casts `stream.formatInfo` to ColorStandard although the field already has that type. I plan to rename the fields to `mode`, `speed`, `colorMatrix` and `colorRange` and drop those staging locals. While I'm there, I'll rename the `acquire` result in the frame-acquire path to `slot`, since it indexes `buffers`.

Renaming the fields beats adding accessors with good names. Accessors would leave two vocabularies side by side, and the fields are plain public finals read directly everywhere. A rename keeps one name per concept.

Every reader has to follow. UsbCaptureScreenKt reads the bus label, the mode label and the speed in several composables. YuvTextureRenderer resolves the standard and range from these fields. CaptureWorker derives `pollMs` from `mode.interval` and checks `colorRange == null` before switching to full range. The doc comment on UsbCameraController.updateColorState names the fields and needs new wording. The body of updateColorState probably reads them too, so I'll check it along with any other callers the compiler flags. Native code receives the handle and frameInfo rather than these fields, so the rename shouldn't reach it, but I'll confirm that nothing looks them up by name.

In UsbCameraTest, the assertions that compare a stream's negotiated mode must read `stream.mode`. That covers the AUTO check after launch, the reopened 1280×720 MJPEG mode, the kept YUY2 mode picked up from prefs, the fallback to AUTO when the kept mode is not offered, and the tryFormats case where a refused mode gives way to the kept one. The expected values and screen strings stay the same, so the tests should show that behaviour is unchanged, including the persisted "6,1280,720,166667" preference and the "The card refused every format tried" failure.